The content update scheduling in ContentUpdateManager is hard to read. It uses a bare hex literal for the 24-hour interval in three places. It also passes a raw 0 as the SharedPreferences mode, so a reader has to decode both values to see what the code intends. The goal is a readability cleanup with no change in behaviour. The daily interval and the private preferences mode should be written so they read as what they are, and the comment that explains the hex value should no longer be needed.

Right now the scheduler reads "last_content_update_time" from the "com.elderex.indoorlocation.PREFERENCE_ELDEREX" preferences, opened with mode 0. It computes the time left until 24 hours have passed since that timestamp. An overdue run is clamped to a one-second delay, and a first run with no timestamp waits a full 24 hours. After a run, saveUpdateTimeAndReschedule stores the current time and posts the task again with the same 24-hour delay. The interval is written as 0x5265c00L everywhere, and the only thing explaining it is a comment beside the first use. That is fragile: someone editing one occurrence could miss another, and the number itself says nothing.

I'll use Android's DateUtils.DAY_IN_MILLIS for the day length instead of adding a private constant. It is a platform constant with exactly this meaning and the same value, 86,400,000 ms, so behaviour stays the same and the explanatory comment can go. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which has the value 0, in both the read and the write path. That keeps them visibly consistent, and DAY_IN_MILLIS needs the DateUtils import. The one-second retry and the zero-timestamp check stay as they are.

There are no new edge cases, because every value is numerically the same. One thing still needs checking: whether other code opens the same preferences file with a literal mode or uses the same hex interval, so the cleanup can be applied there consistently. A test should pin down the delay arithmetic. A last update 20 hours ago should give 4 hours, an overdue timestamp should give 1000 ms, and a missing timestamp should give a full day. The reschedule path should post with a full-day delay and store a fresh timestamp.